Across the app, the "no more data" and error toasts pass a bare 0 as the duration argument to showToast. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name, and the behaviour should not change.

In PersonMoreActivity's load-more handler, when page exceeds pageAll, the code calls showToast(R.string.no_more_data, 0) and then xrecyclerview.loadMoreComplete(). The 0 is a magic number. One sibling class even carries a comment saying 0 equals Toast.LENGTH_SHORT. Using the framework constant Toast.LENGTH_SHORT says the same thing in the code itself. The value passed stays the same, so runtime behaviour is unchanged. I'm using the framework constant instead of defining a local one because every caller already means the Android toast duration.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same replacement is going into many other activities and fragments. That includes the network_error toasts and one reason-string toast, and other showToast(..., 0) call sites probably still need a look. No test is really needed beyond compiling. At most, a test could confirm that the no-more-data branch still shows the toast and still stops the load-more indicator.